When a user picks an account in the operations list's account combo, only the account number is returned. Code that relies on `_comptes` being on the selected account's record can see a stale or wrong record. Selecting an account should also position `_comptes` on that account's record.

Today `fWD_getCompte` takes the displayed value of the combo (PROP_VALEURAFFICHEE). It extracts the first space-separated word, which is the account number the row starts with, and returns it. Nothing else happens, so the `_comptes` data file stays wherever it was last read. Callers that then use `_comptes` fields for the chosen account probably get data from another account.

The simplest fix is to do the lookup right where the number is extracted. I keep the extracted value in a local and call `HFFunctions.readSeekFirst` on `_comptes` by `_numcompte` with that value. Then I return the same number as before, so existing callers still get the account number unchanged. I also update the doc comment to say that `_comptes` ends up on the record. An edge case is a number with no matching record. In that case the seek simply fails and the number is still returned, so callers should check that a record was found before trusting its fields. A test should select a row and check that the current `_comptes` record's `_numcompte` equals the returned number.